The coupon popup mapper reads fields from CouponPopupModel that no longer match the data class: type, title, desc and a nested info with name, expireTime and icon. The popup needs to be built from the model's real fields again, so the coupon popup compiles and shows the right values.

Right now the mapper copies it.type, it.title and it.desc to the top of CouponPopup. It then builds a CouponPopupInfo from it.info, using name, desc, expireTime, icon and action. The model now exposes code, desc, message and a nested data object, and that object carries title, desc, endTime, buttonText and action. So the mapper has to read the new names. I'm not adding an adapter layer or keeping the old names as aliases. The other mappers and handlers being updated alongside follow the same approach, and renaming at the read site keeps the mapper a plain positional copy.

The catch is that both constructors are positional. I need to confirm that CouponPopup still takes code, desc and message in that order. I also need to confirm that CouponPopupInfo's third and fourth slots really mean end time and button text, since the old icon slot now gets buttonText. The doc comment should name the new fields. A test should map a sample model and check that every field lands in its intended slot, especially desc versus message and endTime versus buttonText.